Opening the melt analysis settings crashes when a melt setting has no assay settings at all, because the assay list comes back null. The settings screen should still open in that case, just showing no per-assay entries, instead of taking down the app.

In the MeltSettingModel constructor I walk setting.getAssaySettings() and wrap each MeltAssayAnalysisSetting in a MeltAssayAnalysisSettingModel, numbering them from 1 and adding them to settingModels. The enhanced for loop throws a NullPointerException when getAssaySettings() returns null, which probably happens for settings that were never given assays or were loaded without that field. I'm guarding the loop with a null check so that case simply yields an empty settingModels. I could instead change the getter to return an empty list, but that touches shared code whose other callers I'd still need to look at, and the guard keeps the fix local to this constructor.

The index counter and the existing numbering stay the same when assays are present. A test should build a model from a setting whose assay list is null and check that construction succeeds and settingModels is empty. It should also confirm that a non-null list still produces models indexed 1, 2, and so on.